When nothing is stored for an object preference, reads return the caller's default instance itself. The app edits these objects in place (ProfileState and others), so those edits land in the shared default. After log out clears the preferences file, the next sign-in reads that same default, still carrying the previous account's data. A missing or unreadable value should read as a clean default that an earlier session cannot have touched. In-place edits should still persist across reads while nothing is stored.

Today `acquire` returns `defaultValue` directly when the stored string is null, when Gson parses the JSON to null, and when parsing throws `JsonParseException`. So the default object that every caller gets is the one instance passed in, and any mutation persists in memory for the life of the preference. Clearing the file does not help, because the default was never stored. I'll hand out a copy of the default instead. Doing the copy as a Gson round-trip through `mType` fits, since the class already depends on the type serializing cleanly. A null default stays null. I can't just copy on every read, though: code that mutates the returned default and reads again expects to see the change, the same as it does for stored values. So for the missing case I cache the copy in `mValue` with `mJson` set to null, and make a fresh copy only when there is no cached value or the cache came from stored JSON (`mJson != null`). That is exactly the "stored value went away" transition.

The null-parse and parse-failure paths return a fresh copy each time. The class comment should describe the new behaviour. A test should mutate the default read, check that a second read shows the change, then store and clear a value and check that the next read is pristine. It should also assert that the caller's original default is never modified.